When a user enters just "." (or similar unparseable text) as the leakage protection value on the electric box information screen, the app crashes while parsing it. Instead, the user should see the usual input prompt, and no alert update should be sent.

In the result handler for request code 5, the `leakageProtection` extra is turned into `residualOperateCurrent` with `str.toFloat() * 10`. A null string writes 0, but any non-null text that is not a number makes `toFloat()` throw. The input field probably accepts decimal characters, so a lone "." gets through and brings the activity down. After that, `setDafuleData` and `model.setAlert(childId, alertData)` run without any check.

I'm switching to `toFloatOrNull()`. When it returns null, I show the `o_tip_input_value` toast through `Tool_Utlis.showToast` and return from the handler early. That way `setDafuleData` and `setAlert` are skipped and nothing half-valid is sent. I keep the null-extra path writing 0 so that behaviour stays as it is, and I keep the times-10 scaling so it still matches the divide-by-10 in `setInfo`. A test should check three cases: "." shows the prompt and makes no `setAlert` call, "2.5" still gives 25, and a null extra still gives 0.